The background-jobs test suite covers the manifest's receivers and services, but nothing checks that tracked user behaviour actually leaves the app. Today a regression in the UBT batching path would go unnoticed: events could pile up locally, the upload worker might never run, or no user UBT id might be assigned, and every test would still pass. I want a Robolectric test in which a consented user tracks a handful of events and those events reach the stubbed UBT backend, and the user ends up with a UBT id. Tracking is how product decisions get made, so a silent break here is costly.

The abstract BackgroundJobs class groups Robolectric tests that start each manifest receiver or service by its broadcast, alarm or intent and check its effect. CountdownDismissTest is one of them. None of them covers the UBT upload, and that upload does not start from a broadcast. Tracker.create(...).trackEvent batches events, and a WorkManager job probably sends them. So the test has to set up the same things a real device provides: consent, a WorkManager that is initialized, and a network. Consent comes first. I set every ConsentGroup to true on common.consentSettings and call markApproved, because tracking is probably gated on consent and would otherwise drop the events.

WorkManager comes up through createManifestProviders, which sets up InitializationProvider. There are two Robolectric gaps. The first is in the shared helper. WorkManager runs work only in the process it considers the app's own, and Robolectric's applicationInfo.processName does not match the package name. So createManifestProviders now sets processName to packageName, as a real package manager would. That fix goes in the helper and not in this test, so the new NotificationWorkManagerTest benefits as well. The second gap is specific to this job. The upload is constrained to a validated network, and Robolectric's ConnectivityManager never reports one. I build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED, then set them on the active network. Setting them is not enough, because WorkManager's constraint tracker listens through registered network callbacks. Inside the await loop I therefore call onCapabilitiesChanged on every registered callback on each iteration. Those callbacks may only get registered after the work is enqueued. A one-shot call before the loop could arrive before WorkManager starts listening, which is why it is repeated.

I could have enqueued the upload worker directly, as the notification worker test does with a one-time request. That would skip the Tracker, the batching and the scheduling that I actually want covered. Driving it from Tracker keeps the test end to end.

The test clears UbtRoutes first, so events from earlier tests cannot satisfy it. It tracks ten events named event0 through event9. It waits until the stub backend has recorded an event whose "event" field is "event9", which means the last event tracked, and so the whole batch, went out. Finally it asserts that historySettings.userUbtId is no longer null, since the upload should also have set the user's UBT id.